When a question's feedback is opened, the explanation screen should open on that question's own explanation. This applies both in the quiz player, through the feedback button in the action bar, and in the quiz result, when a row in the wrong-answers tab is tapped. Separately, the quiz mode screen should show the download item in its menu whenever the quiz has not been downloaded yet. Both need tests so they stay reliable.

The quiz flow tests cover starting a quiz and the result screen's tab badges. Nothing checks what the feedback screens receive. From the player, the feedback button starts an activity for result. From the result, a tapped row in a QuestionsFragment list does the same. In both cases the started intent should carry the explanation id of the question concerned, under the "EXPLANATION_ID" extra. If that id is missing or belongs to another question, the explanation screen opens on the wrong content, or on nothing, since the extra reads back as 0. The player and the result build this intent separately, so the id probably needs checking in both places. The download menu item is in the same position: its visibility depends on download state, and nothing confirms it appears for a quiz that is not yet cached.

I plan one end-to-end test. It answers the first question of quiz "301" wrongly, taps feedback and expects 101. It then moves on, answers, finishes, and builds QuizResultActivity from the intent the player started. It selects the third tab, and among the QuestionsFragments it picks the list whose adapter has two items. I measure and lay out that RecyclerView so it has children under Robolectric, tap the first row, and expect 101 again. Going through the real player keeps the result data genuine instead of hand-built.

For the download item, I clear the NetworkService downloads cache first so the outcome does not depend on other tests. Then I open the mode screen and check that quiz_menu_download is visible in the options menu. If either check fails, the code that builds the intent or the menu still needs a look.